The forum detail screen has two crash risks. Tapping the follow or like button before the post details finish loading crashes the app. Pull-to-refresh or posting a comment can also crash, or show an inconsistent list, while the comment list reloads. Early taps should do nothing, and the list should stay consistent during each reload, so the screen stays stable.

The follow and like click handlers read `bean.getBusiness().getIs_follow()` and `getIs_zan()` directly. `bean` is only assigned once `onDetailSuccess` runs, so a tap that comes before the detail response dereferences null. The comment above the follow check already admits this. The simplest fix is to return early when `bean` is null, following the early-return style these handlers already use just before that point. That means the tap is silently ignored. I don't disable the buttons until load, because that would need changes spread across the layout and the success path. I also update the comment so it says the tap is ignored rather than that it would crash.

Separately, both the refresh listener and `postCommentSuccess` call `mData.clear()` and then `initData(true)` without telling `mAdapter`. Until new data arrives, the adapter's item count is stale against an empty backing list, which in a RecyclerView-style adapter can probably cause inconsistency crashes on scroll or layout. I call `mAdapter.notifyDataSetChanged()` right after each clear. A test should tap follow and like before the detail loads and expect no crash and no presenter call. It should also trigger refresh and post-comment and check that the adapter count drops to zero right away.